The stock data query editor is typed to the shared QueryEditorType enum, so it does not have its own editor-type identity. Other mapping panels are getting dedicated definition types. This editor should report a stock-data-specific type too, so editor types stay distinct and strongly typed.

Right now StockDataQueryEditor extends AbstractMappingPanel with QueryEditorType as its first type parameter, and getEditorType returns QueryEditorType.STOCK_DATA. That ties this editor to a general enum that other editors probably share. The same cleanup is going on elsewhere: FormulaEditor is moving from BaseStandardView to a Bloomberg-specific type, and TweetSearchPanel from DataQuery to a search-specific query. So I'm giving this editor its own StockDataType, with a STOCK_DATA constant, and pointing the type parameter and the return type of getEditorType at it. The constructor and the other generic arguments (ChartAction, StockDataQueryEditor, StockDataQuery) stay as they are.

The new type has to exist and must satisfy whatever bound AbstractMappingPanel puts on its first parameter. Any caller that compares getEditorType against QueryEditorType.STOCK_DATA, or switches on it, probably needs a look and an update. A test should check that getEditorType returns StockDataType.STOCK_DATA and that lookups of the editor by type still find it.